The producer classes still combine their dependency futures and wrap their results through opaque helper calls such as aibo.am and aibo.ap, whose meaning is unclear from the call site. That makes the code hard to read and check. They should use the standard Guava futures API directly, with unchanged behavior.

In ShouldAnswerAsVideoProducer, collectDependencies hands the four producer futures (flag, upgrading state, ringing state, video enabled) to aibo.am. The final method hands its boolean result to aibo.ap. From the usage, am probably gathers its futures into one future of a list, and b reads that list back by index. ap probably wraps a value in an already-completed future. I want the standard equivalents, Futures.allAsList and Futures.immediateFuture, so a reader does not have to guess what the helpers do. I also want to drop the dependency on those helpers.

The order of the arguments must stay the same, because b reads by position; the comment there says so, and I keep it. One thing still needs a look: whether aibo.am behaves like allAsList when one input fails or is cancelled. If it is really successfulAsList, nulls could reach b. The sibling producers that use ajvs and aagt helpers get the same treatment. A test should check that the same inputs give the same answer value and that a failing dependency still fails the output.